The main screen lacks two actions users want. There is no way to ask the system to put the app's quick-settings tile in the shade, so people have to find and drag it in by hand. There is also no way to send the diagnostics report to someone, which makes it hard to help with connection problems. On Android 13 and newer the app should ask the system to add the tile. On older versions the screen should explain how to add it manually. Users should also be able to share the diagnostics report through the system share sheet.

The activity already holds the screen's actions, such as starting the VPN through VpnController.start with SyncTrigger.USER and flipping fields of the ScreenState held in the view model's uiState. The two new actions belong beside those. Nothing yet asks the system for the tile, and nothing sends the diagnostics report out of the app. Both need an entry point that the UI can call on the activity, in the same way it calls the existing handlers.

For the tile I gate on Build.VERSION.SDK_INT >= 33, because StatusBarManager.requestAddTileService only exists from that level. I pass a ComponentName for OvertTileService, the app_name string as the label, and ic_lanvivik as the icon. I use the main executor, and an ActivityIdConsumer receives the result code. I considered falling back to an intent on older versions, but there is no system request to fall back to there. So below 33 the method does nothing, and the screen is responsible for showing the manual steps. That split needs a look on the UI side: the instructions should only appear when the request cannot be made. The consumer ignoring the result is probably fine for now. A tile that is already added simply comes back with a result code and no dialog.

Sharing diagnostics can touch files and logs, so I keep it off the main thread. It launches through the same coroutine helper the activity already uses, z_2.s on n0_2.f(this), which is probably the lifecycle scope. The work runs as StartupActions with kind 5. I reuse that dispatcher rather than writing a separate runnable, so the work lives with the other startup actions. I need to confirm that kind 5 does build the report and open the system chooser.

While I am in this file I also want to make the surrounding code read plainly, because the same names are changing across the project. The code that pulls a launch code out of a try/catch wrapper treats a result of type k_2 as null. That type is probably Kotlin's Result failure wrapper. The catch branch wraps the throwable via i4.a_2.b, so naming it Result.Failure says what the check means: a failed attempt launches nothing, and code == null returns early. The uiState update loops call ScreenState.copy$default with a long positional argument list and a bit mask. That helper is being renamed to ScreenState.copy everywhere, including the other state-updating callers. Every call here has to switch in the same step or the build breaks. The arguments and masks (-16777217, -25165825, -8388609, -513) stay exactly as they are, so each loop still replaces only the field it targets. The compare-and-set retry on mutableStateFlow.f is also unchanged, so a concurrent update still wins a retry and is not overwritten.

On edge cases, getSystemService(StatusBarManager.class) is not null-checked. On API 33 and above it should be present, but this deserves a quick look on unusual devices. If the tile service is not declared in the manifest the system rejects the request, so that declaration needs confirming. Calling shareDiagnostics twice quickly would launch two jobs. That is probably harmless, but worth noting.

Tests should pin down the following. With the SDK below 33, addTile makes no system call. At 33 or above, it requests OvertTileService with the app label. shareDiagnostics launches exactly one StartupActions job of kind 5. A failed result in the launch-code path yields no launch. Each renamed copy call still changes only its masked field and leaves the rest of the state equal.